The pooled session class still builds on the old session base class, with its client-settings and command-info types. The connection layer has moved to a new abstraction with mail settings, authenticators and a dispatch entry point. Pooled sessions should fit that model too, including reporting their protocol name for logs.

Today PooledSession extends SessionBase. It takes ClientSettings and CommandInfo[], installs a SessionMonitor in its constructor, and overrides handle(AsyncOperationContext) with an empty body. ConnectionBase now takes MailSettings and AuthenticationSource[]. It swaps its dispatcher and handler types for WorkQueue and AuthenticationSource and probably declares dispatch and an abstract getProtocol, going by SmtpConnection. So PooledSession no longer lines up with the hierarchy. I rebase it on ConnectionBase, swap the constructor parameter types, and rename the no-op override to dispatch. Pooled sessions still need no extra handling.

Unlike SmtpConnection, which hardcodes "SMTP", a pooled session can serve any protocol. getProtocol therefore asks the owning MailSettings via getSession().getProtocolName() rather than returning a constant. The SessionMonitor assignment goes away. I still need to check whether anything depended on that monitor, and I need to update the callers that construct PooledSession. A test should pin down that getProtocol echoes the settings' protocol name and that dispatch leaves state untouched.